When an item has no recorded length, the file name we generate for sending it claims a length of zero (00:00:00) instead of saying the length is unknown. The receiver then sees a wrong duration. An item without a length should be sent with a name that carries no length.

When the caller builds the mail in SendData, it replaces an empty length with "000000" before handing it to createSendFileName. That name is built the way WFFile.generateFilename expects, and I believe generateFilename treats anything other than six digits "HHmmss" as no length. So the substitution turns "unknown" into an explicit zero-second duration. I still need to check that generateFilename handles an empty string without throwing. The fix is to pass length through unchanged and let the filename code decide. Normalizing to some other sentinel at the call site would just repeat the mistake.

I also want the doc comment on createSendFileName to say that non-six-digit values mean no length, so nobody reintroduces the padding. A test should pin down two cases. An empty length must give a send name with no length field rather than a zero length. A valid six-digit length must come out as it does today.